The section comments in the Koin app module are misleading. "network" lists its items in a different order from the code, and "my" says nothing useful while leaving out the Room database. Readers should get accurate, descriptive labels that match what each block actually provides.

The module groups its singletons under two comments. The first reads "network: Api, OkHttp client, AppRepository", but the code builds the OkHttpClient first and then the Retrofit Api, with AppRepository last. The second reads "my: AuthResultHolder, IWXAPI", which is vague. It also stops short of the Room.databaseBuilder single for PhonecreditDatabase that sits in the same block. Someone scanning the module would not find the database under any heading.

I'm only rewording the comments, not regrouping or reordering the definitions. Moving the database into its own section would also clarify things, but it changes layout for no functional gain. Renaming "network" to "Backend" and listing the client, Retrofit Api and AppRepository in build order makes the label match the code. The second label becomes a plain description covering the WeChat holder and API plus the local database. No behaviour changes, so there is nothing for a test to pin down and nothing else to update.